The insets helper is written against single-letter types and methods (e0, r, w, and accessors like f(), d(), e(), c()) whose meaning is unclear. Nobody can tell which edge each padding comes from without guessing, and that makes the layout code behind the settings and list screens risky to change. Please express the helper in terms of the standard AndroidX window-insets API so each padding reads as top, left, right or bottom. Keep every screen's padding exactly as it is today. The entry point that pads the side toolbar should also be named for what it handles rather than for "width".

Today the helper defines four listener classes: TopInsetsListener, BottomInsetsListener, WidthInsetsListener and EndInsetsListener. Each implements an interface called r with a method a(View, e0) returning e0, and each is registered through w.a(view, listener) before requestInsetsOnAttach is called. Inside them, the padding values come from insets.f(), d(), e() and c(). The names are unclear. The only way to work out which edge each one is comes from how it is used. f() is the only value fed into a top padding or a minimum height. d() always lands on the left. e() sits opposite d() on the right. c() is always a bottom padding. That reading gives the mapping I'll use: f is top, d is left, e is right and c is bottom.

The cleanest fix is to write the helper directly against androidx.core.view. The listeners implement OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat), registration goes through ViewCompat.setOnApplyWindowInsetsListener, and the values come from systemWindowInsetTop, systemWindowInsetLeft, systemWindowInsetRight and systemWindowInsetBottom. I could instead wrap the odd names in small local aliases, or move to the newer getInsets(Type.systemBars()) style. Aliases would only hide the problem. Switching to the typed API would be a behavioural change mixed into a naming cleanup, because it can report different values, for example around the IME or display cutouts. The system-window properties are the ones that match the current semantics, so I'll use those and leave the newer API for a separate step.

Behaviour has to stay identical, so the arithmetic doesn't move. WidthInsetsListener still pads its view on the left and still sets layoutParams.width to mWidth plus the left inset. It pads the top view with the top and bottom insets and sets the height-locked view's minimumHeight to the top inset. BottomInsetsListener still gives the centre view a bottom padding of its own paddingTop plus the bottom inset. That value is computed from the top padding, not the current bottom, so repeated dispatches don't pile up. Every listener returns the insets unconsumed, which keeps child views receiving them. The null checks on the optional views stay as they are.

The one public rename is applyWidthInsets becoming applyNavigationInsets. The old name described the side effect on width. The method really exists to keep the toolbar clear of the navigation area, and the new name says that. This is the only signature change in the helper. Every call site of applyWidthInsets needs a look and an update, probably in the list or main activity. The other entry points, applyTopInsets, applyEndInsets and applyBottomInsets, keep their names and parameters. The settings activity's call to applyEndInsets with its root layout and scroll view is unaffected by this file, though it is moving to the renamed binding fields along with the other cleanups.

There are edge cases to keep in mind. A null mTopView or mViewToBeHeightLocked must still be skipped. The listener objects keep their internal visibility. TopInsetsListener stays a singleton object because it carries no state.

For tests, I'd build WindowInsetsCompat instances with distinct values on all four edges so a swapped edge shows up at once. Then I'd call each listener's onApplyWindowInsets on plain Views, most likely under Robolectric. The assertions: top padding only for TopInsetsListener. Left and right padding on the root, plus bottom padding on the side views, for the bottom and end listeners. For the width listener, left padding, a width of mWidth plus left, top and bottom padding on the top view, and a minimumHeight equal to top. Each listener should return the same insets object it was given, and passing null optional views should not throw.